The manga list, backup, preferences and chapter list screens show an up arrow in the action bar that only closes the screen, which duplicates the system Back button. These screens should drop the up arrow and leave navigation to Back, consistently across all of them.

Right now List_Manga_Activity turns on setDisplayHomeAsUpEnabled in onCreate, right after setting the title from the MSNAME extra. Its onOptionsItemSelected handles android.R.id.home by calling finish(), and passes every other item to super. The backup, preferences and chapter list activities follow the same pattern. Since the arrow only finishes the activity, it does the same thing as Back. I would rather take the arrow out than make it open a real parent screen, because no parent is defined and finish() is all the code does today.

With the arrow gone, the override in this activity has nothing left to do, so I delete it along with the MenuItem import. The title and the fragment restore by LIST_TAG stay as they are. In the chapter activity, onOptionsItemSelected still handles ITEM_FAVORITE, so only the home case goes there. The other screens should probably be checked for the same arrow. A test should confirm that no up arrow appears on these screens and that Back still closes them.